The GraphQL adapter objects, such as AuthenticationSource_ResponseAdapter, import Apollo's Adapter under the alias ObjectAdapter. That makes them harder to read and search, and it misleads readers about what interface they implement. They should refer to Apollo's Adapter by its real name, and behaviour should stay the same.

AuthenticationSource_ResponseAdapter currently imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<AuthenticationSource>. The alias adds nothing. It hides the fact that this is Apollo's plain Adapter interface, and "ObjectAdapter" is also the name of a distinct Apollo class, one these objects do not implement. Dropping the alias and importing Adapter directly fixes that. I could instead keep the alias and only add a comment, but that leaves the confusion in place and still breaks grep-based navigation.

The same aliased import appears in many sibling adapters, so I'll make the same edit to each of them: the enum response adapters, URLAdapter, and ExperienceDetailFilter_InputAdapter. Before removing the import I need to check that no local declaration named Adapter shadows it in those packages. This is purely a rename at the source level with no behavioural change, so a successful compile plus the existing adapter round-trip tests should be enough.